The welcome screen and the other activities are written against support-library classes and methods that carry unclear short names such as e_2, a_2 and a(...), not the real public API. The code is hard to read, and it probably does not build against the actual support library. The welcome screen's permission request, the splash screen's permission check and the main screen's drawer should use the proper support-library API. Behaviour should stay exactly as it is now.

Right now WelcomeActivity extends e_2. Its requestStoragePermission calls android.support.v4.b.a_2.a to check whether WRITE_EXTERNAL_STORAGE is granted. It then calls android.support.v4.a.a_2.a three times: once to decide whether to show the rationale toast, and once in each branch with a String array and request code 100 to make the request. The same static name stands for two different operations, so the intent is only clear from the arguments. The names also don't match anything in the public support library, so the build depends on something nonstandard.

I'll map each call to its real counterpart. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The arguments stay as they are: the "y" toast, request code 100, and the fact that both branches request the permission. I won't touch the control flow, not even the duplicated request, because the goal is a rename only. The existing comment about an already granted permission still holds. The same rename has to happen in SplashActivity's checkStoragePermission and in MainActivity's toolbar, fragment transactions, drawer listener and closeDrawers calls. Other screens probably need a look as well.

A Robolectric test should pin down the launch flow. Launching without the storage permission should land on WelcomeActivity, with the "Grant permission" button present. Launching with the permission granted should reach MainActivity. The splash screen should move on to the next screen and finish.